In the allotment row of AllotIssueProvider, the local variables that hold the allotment count, total amount and price still carry names from the additional-issue rows (actualIssueVol, actualRcNetAmt, actualIssuePrice). An explanatory comment is needed to stop readers misreading them. Rename them so each name matches the allotment value and view it feeds, making the code readable without that comment. Displayed output must not change.

In the allotment branch, the code formats item.actual_allot_num, item.actua_rc_total_amt and item.allot_price_ps into strings. Each null field falls back to "--". The two large numbers go through TextFormatter.formatLargeNumber, and the price goes through formatFixed with 2 decimals. The results are set on R.id.allot_num, allot_total and allot_price. The locals holding them are named after additional-issue fields, so a comment exists only to say that the names are wrong. The mismatch probably comes from copying the additional-issue block. It is a trap for anyone editing either row.

I will rename the locals to allotNum, allotTotal and allotPrice, matching the view ids they fill, and delete the comment now that it has no purpose. I am not renaming the model fields. The oddly spelled actua_rc_total_amt probably mirrors a backend key, and renaming it would reach past this file. Null handling, formatting, date handling and view binding stay exactly as they are, so behaviour is the same. No other call sites change, because these are locals. Any existing rendering test of this row should pass unchanged. A useful check is that null fields still show "--" and that the price keeps 2 decimals.